Cookies are not managed consistently when the app starts. A fresh process, including one started for a new test, should begin with an empty cookie jar. The app's own cookie store should then be installed before any networking or services are set up, so sessions behave predictably.

Right now onCreate in YQApplication calls AppContext.init and then goes straight into Logger.init, ModuleConfiguration.load and ServiceLocator.init. Nothing sets up a java.net cookie handler first. Any HTTP stack that consults CookieHandler.getDefault therefore either finds nothing or finds whatever an earlier run in the same environment left behind, which is likely under instrumentation. Our CookieStore in the NetworkCommunication.cookie package exists, but it isn't installed at startup.

I'll clear the default with CookieHandler.setDefault(null) and then call CookieStore.install(). Both go right after AppContext.init, because install probably needs a context. They also need to come before ServiceLocator.init and any NetworkClient use, so that no request runs before the store is in place. I clear explicitly rather than trusting install to overwrite, because I want the empty-jar starting state to be obvious. I still need to check whether install itself keeps anything between runs. A test should assert that a fresh application has no cookies and that CookieHandler.getDefault returns our store.